During Judgement Night the chat spam that follows the glitched announcement is one unbroken flood, repeated every tick. It should feel less mechanical: a spam run should last a random 5 to 19 ticks before a fresh spam takes over. The test must accept that behaviour.

The test at tick 41 requires at least 41 console lines since `before`. That only holds if one spam run keeps posting every tick for the whole window. With the new behaviour, a random new spam of 5 to 19 ticks can start and cut the current run short. After that there may be gaps, so the count over the first 41 ticks is no longer fixed.

The part I can rely on is the announcement line, which the test already checks starts with "<null> " followed by the glitched "T̷H̶E" text, plus the first spam run ticking every tick for at least the minimum length. So I am lowering the bound to 6, one announcement plus five spam lines, and explaining why in a comment. I am not trying to pin the random source, since that would couple the test to the manager's internals.

The other checks stay as they are: the ghost count at tick 3599 and the per-stage checks. The spam scheduling in the manager still needs changing to match the 5 to 19 tick range.